The plane booking tests click cabin rows, city fields and insurance names with a bare performClick. That passes even when the view is not actually on screen, so a hidden or unlaid-out control goes unnoticed. Clicks should fail unless the view is really shown, and tests should not depend on a hand-written layout helper.

Right now the cabinRow helper in PlaneFlow clicks the flight item, idles the main looper, then calls layout(rv) to force the RecyclerView to measure and lay out before it looks up cangweiLayout. In confirm, and in the booking, search and rule tests, the book and rule buttons are hit with performClick, which fires the listener no matter whether the view is visible or laid out. So a regression that hides the book button, or never lays out the expanded cabin list, would still pass. Calling layout(rv) by hand hides that layout gap in the same way.

I'll route these clicks through TestUtil.clickShown, which the tests already use elsewhere, for example on book2AddPsgTv. I'll also drop the forced layout in cabinRow. The insurance test then idles the main looper instead of calling PlaneFlow.layout, so the activity gets laid out through its normal path. pickCity in the search test routes its city click through TestUtil.clickShown. A good test outcome is that each click needs a displayed view, and the flows still open the same next activity.